Composable content classes and click actions return the Kotlin unit value through an unclear helper reference, J1.n_2.a. That hides what the value is. They should return the standard kotlin.Unit singleton directly, so readers see the intent and no longer depend on that opaque holder. Behaviour must not change.

NoteTopBarContent forwards its fields into K.z_2.b, building the menu slot through V.f_2.b with a NoteMenuContent. It then returns J1.n_2.a as its unit result. Many sibling classes (ButtonLabelContent, IndexSelectAction, SnackbarContent, ToggleRow and others) end the same way. SelectAllAction even stores J1.n_2.a into a local typed kotlin.Unit, so that field is probably just the Unit instance under an unclear name. Replacing it with Unit.INSTANCE should keep behaviour identical while making the return value plain to read.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll do this everywhere the pattern appears instead of only here, so no class keeps relying on the odd holder. J1.n_2 itself can stay until I confirm nothing else reads it. The composer call and its arguments (3462, 242) stay untouched. A test should check that invoking the content's i method returns the same object as Unit.INSTANCE.